The compose lambdas look up their UI strings by raw integer ids such as 2131492899 and 2131492892. These numbers don't say which text they mean and can silently point at the wrong string if resources shift. The label and title should refer to the app's named string resources instead.

In ComposeLambda, two branches call j2.a_2.J with bare integers, 2131492899 for a label and 2131492892 for a title, and pass the result to F3.b. Nothing near those calls says what text they produce. If the resource table is ever regenerated with different ids, these calls would quietly show the wrong string. The fix is to import com.ixlato.neer.R and use the symbolic ids, R.string.reminders for the label and R.string.settings for the title. Those names are what I expect these ids to resolve to. Before relying on that, I still need to check them against the current resource table.

I'm keeping the J call and everything else about each F3.b call as it is. The only thing that changes is how the id is written. The same cleanup applies in the sibling reminder, preference, hydration and text-button composables, including hex literals like 0x7f0c001e. A quick check should confirm that the reminders and settings screens still render the same text as before.